The SDK version checks in InsetsController compare against bare integers, 30 and 33. These magic numbers make it unclear which Android releases the branches target. They are harder to audit and should be replaced with the named version codes, with no change in behavior.

The constructor picks Api30Impl when SDK_INT is at least 30 and otherwise falls back to LegacyImpl. In the Api30Impl show() path, the workaround that calls InputMethodManager.isActive() runs only when SDK_INT is below 33. Both thresholds are bare numbers, so a reader has to remember that 30 is R and 33 is Tiramisu. Lint also probably prefers the named constants. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU.

These constants are compile-time ints equal to 30 and 33. The comparisons stay exactly the same: >= for R and strict < for Tiramisu. No edge case moves. The one thing to check is that the compile SDK is at least 33, so TIRAMISU resolves. The project probably already targets that high. No behavior changes, so existing tests cover it. At most, a test could confirm the show() workaround still fires below Tiramisu and is skipped from Tiramisu on.